The Pelsa TIA weekly uploader, along with several sibling uploaders, keeps its version-conflict subscription in a field typed `au.b_2`. It subscribes with `.z(...)` and releases it with `.a()`. Nobody can tell from these names that this is a reactive subscription handle, which makes the conflict handling hard to read, review and maintain. The uploaders should use the standard RxJava 3 disposable type and its usual subscribe and dispose calls. Upload behaviour must not change. Version conflicts should still be resolved or skipped exactly as they are today.

When an update comes back with a version conflict, `PelsaTiaUploader` calls `getMomentByGuid` for the weekly's guid. It subscribes with `.z` and two lambdas: one routes the fetched version to `onVersionConflictRead`, the other routes failures to `onUpdateError`. The result is stored in the uploader's lateinit `disposable` field, typed `b_2`. In the read handler, if the version is applied, the weekly is saved through `updateWeeklyToSync(weekly, false)`, the subscription is released with `.a()`, and `updateWeekly` resends. Otherwise it releases and moves on to `uploadNextMoment`. The error handler logs, releases and also moves on. The logic is fine. The problem is that `b_2`, `z` and `a` are unclear names, so a reader has to guess that this is an RxJava subscription.

I am replacing the import with `io.reactivex.rxjava3.disposables.Disposable`, `.z` with `.subscribe`, and every `.a()` with `.dispose()`. I am not wrapping this in a helper or moving to a `CompositeDisposable`. One plain field per uploader is what the code already relies on, and a straight type swap keeps the control flow identical. The same swap has to land in `ContentLikeUploader`, `WeeklyBrushingSummaryUploadState` and `UserSettingsUpdateHelper`. There is also a similarly named `b_2` in another package used for Koin injection in `DateRangeTracker`, which becomes `KoinJavaComponent.inject`. I still need to check that `getMomentByGuid` really returns an RxJava 3 source whose two-lambda `subscribe` gives back a `Disposable`, and that nothing else still imports `au.b_2`.

Tests should cover three paths. When the version is applied, the subscription is disposed and `updateWeekly` is called again with the weekly. When it is not applied, the subscription is disposed and `uploadNextMoment` runs. When the fetch errors, the subscription is disposed and the upload still proceeds to the next moment.